The payment information form does not survive being recreated together with its activity, for example after a rotation or a configuration change. It can crash while setting up because the toolbar title or the edit-trip icon in the details toolbar is not yet available to look up. If the card expiry date picker was open when this happened, it comes back but no longer does anything: choosing a month and year does not fill in the expiry field or store the values on the view model. The form should come back without crashing, and a restored picker should work as it does before recreation.

Right now the fragment looks up `R.id.toolbar_title` from the activity and casts it to a non-null `TextView`. It also reaches the edit-trip `ImageView` through `findViewById<Toolbar>(R.id.toolbar_details)!!`. When the activity is recreated, the fragment is rebuilt while the activity's layout is still inflating, so these views are probably not attached yet. Either the cast or the `!!` then throws. I will make both lookups null-tolerant with nullable casts and safe calls, and add a short comment explaining why. Once the activity's own setup finishes, the toolbar title probably gets set again, but I should check that the title is not left blank after recreation.

The picker fails for a separate reason. `showExpiryDatePicker` sets `dialog.listener` as an inline lambda and shows the dialog with `dialog.tag`. That tag is null until the dialog has been added, so the restored dialog cannot be found by tag. The lambda is also not state the framework keeps, so the dialog that comes back from `parentFragmentManager` has no listener. One alternative is to route the result through the fragment result API or a shared view model. That would mean reworking `ExpiryDatePickerDialog` itself. The dialog already exposes a `listener` property, so reattaching it is the smallest fix. I will turn the callback into a `private val expiryPicked` property, show the dialog under a fixed `EXPIRY_PICKER` tag, and near the end of view setup look up that tag with a safe `as? ExpiryDatePickerDialog` cast and assign the listener again.

There is one edge case. `expiryPicked` calls `requireView()` and `viewModel` when it is invoked, not when it is created, so declaring it as a property is fine as long as it only runs while the view exists. A restored dialog only delivers a result after the fragment's view is back, so this should hold. It also matters that the dialog is restored into `parentFragmentManager`, the same manager it was shown in. If no picker is open, the lookup returns null and nothing happens.

A test should recreate the fragment's activity, for example with a scenario recreate, while the picker is open. It should then pick a month and year and assert that the expiry field reads month/yy, such as "5/31" for May 2031. It should also check that `viewModel.expiryMonth` and `viewModel.expiryYear` are set. A second test should recreate the fragment without the picker open and confirm the form comes back without crashing.